The order store in the local database misbehaves in a few ways. When an order's detail is refreshed, the update matches only on the order id. Orders of different types can share an id, so one order's total can overwrite another's. Updating a courier/phone order's status also tries to write a "time" column that the order table does not have, so the order time is never stored. Several queries also leave their cursors open, which leaks resources over a long session. Each update should touch only the intended row, and no cursor should be left open.

In DBOrder, updateDetail calls dbm.update on order_info with the clause "id=?" and only the id as argument. The insert and existence paths already identify an order by id together with its type through getOrderArgs. So when two orders share an id but differ in type, such as a shop order and a help order, refreshing the detail of one rewrites the total of both. The fix is to use the same "id=? and type=?" clause with getOrderArgs(orderBean). That keeps the update consistent with how existence is checked, and it is better than building a separate argument array here. update(OrderBeanCourPhone) puts the order time under "time". The order time column is order_time, and the test's own comment says the table lacks "time". So I'll write order_time and change the test's query to match.

For cursors, the detail read, both list builders and both isExist variants leave their Cursor open. I'll close each one after use. isExist(String, String[]) will hold the cursor, read getCount, close it, then return. isExist(long) currently has its own unclosed rawQuery, so it should simply call the string overload instead of duplicating the close. In the detail read, the close has to come after the single moveToNext/setDetail, and it must run whether or not a row matched. DBOrderGoods needs the same treatment on both branches of its early-return methods, including the count check inside updateGoodsStatus.

A test should insert two orders with the same id and different types, plus one with another id. Then it re-inserts one of them with a new total and checks that only that row's total changes ("1500;900;300"). The existing test should read the status and order_time back after a second insertOrUpdate.